The time series resampling dialog has three problems. It appears at the wrong position and size, because it is centered on its owner before it is packed. The 2, 3, 6 and 12 hour options use the singular unit name instead of the plural, unlike the minute options. Reopening the dialog does not reliably reflect what was committed: time step and method checkboxes that are no longer selected can stay ticked, and the time step restore depends on the list order matching an internal array. The dialog should show exactly the committed selections every time it opens.

Right now the constructor calls WindowUtils.centerToOwner(this), then setVisible(true), then pack(). Centering runs before the dialog has its real size, so the position is computed from the wrong dimensions, and the window is shown before it resizes. Calling pack() before centering fixes both. The labels for multiple hours use TimeUnit.HOUR.getLocaleName(). Since the minute entries next to them already use getLocalizedPluralName(), I'll switch the 2/3/6/12 hour strings to the plural form and leave the single-hour entry as it is.

restoreTimeStepSelection loops over selectedTimeSteps and finds each row with ObjectArrayUtils.indexOf(TIME_STEP_LIST, timeStep). Its own comment says this only works if the row order matches that array. It also only ever sets rows to checked, so a row left ticked from an earlier, uncommitted edit stays ticked. I considered keeping the index lookup and adding a clearing pass. Instead I'll iterate over the model, read each CheckBoxListEntry's value, and set selected to selectedTimeSteps.contains(entry.getValue()). That removes the ordering assumption and handles clearing in the same pass. It assumes getValue returns the TimeStep and that contains uses equality consistent with the list values, which I should confirm. For restoreMethodSelection the rows come straight from Method.values(), so the indexOf mapping is sound. There I'll just add a loop that unchecks every row first, so stale checks are cleared.

Edge cases: an empty committed set should leave every row unchecked. A committed step that no row matches is now silently ignored. In the old code the indexOf lookup would probably have returned an invalid index and failed in getElementAt. Tests should check the following. Opening after a commit shows exactly the committed steps and methods. Unticking without committing and then reopening shows the committed state again. The hour labels use the plural name. It may also be worth checking that the dialog centers using its packed size.